When a driver's GPS is switched off while a delivery route is locked and the app is posting location updates, nothing alerts them, so location tracking silently stops. The app should notice within a short time and show a dialog asking the driver to turn on GPS in settings.

In the order list test, the route locks, `Util.postingLocation` becomes true, and we wait until the fake server has received at least one location upload. Nothing covers the case where the GPS provider goes away afterwards. I want the test to pin down that behaviour. It should switch off `LocationManager.GPS_PROVIDER` on the shadow location manager and advance the main looper by 15 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then it should expect a dialog titled "GPS settings" before it goes on to click an order. Idling the looper is the right way to fire a delayed or periodic check in Robolectric. Polling with `waitFor` would not move the scheduler clock.

The app side still needs a look. The location-posting service probably has to check at regular intervals whether the provider is enabled, and raise the dialog on the foreground activity, within 15 seconds. The pickup test now asserts that opening the pickup screen starts the location service with `Util.START_LOCATION_SERVICE`, so that service is probably where the check belongs. If the provider is already off when posting starts, the prompt should probably appear too. That case is not tested here.